When the popular users tab loads another page, the results are cached and shown under the current section even when the section code is an empty string. An empty code should be treated the same as a missing one. That way pages are not stored under a blank key or shown against an unidentified section.

In the pagination result handling, the fetched goddesses are appended and stored in goddessCacheFromPagination. The code then checks currentSectionCode against null only before putting the cache into goddessAllList and calling loadDataFromPagination. An empty string passes that check. The list then ends up keyed by "" and is handed to the UI with a meaningless section code. The code probably yields an empty string when no section has been picked yet, so this path can be hit in practice.

The simplest fix that fits the code is to swap the null check for Utilities.isNullOrEmpty(currentSectionCode), which already exists and is used elsewhere in the project. That way null and empty take the same path. Whatever the surrounding else-branch does for the null case still needs a look, to confirm it also suits an empty code. A test should check that an empty section code neither adds an entry to goddessAllList nor calls loadDataFromPagination, and that a non-empty code still does both.